Across several screens (nickname change, password change, file delete, download list, collected list), the callback handed to doOnSubscribe is named as a "complete" action, though it runs when the request starts. Readers take it for a finish handler. These callbacks need names that say they start loading, with no change in behaviour.

In NicknameSaveClickListener the updateNiceName request uses subscribeOn(io), then doOnSubscribe(new NicknameUpdateCompleteAction(fragment, loadingDialog)), then subscribeOn(mainThread). The later subscribeOn puts the subscribe hook on the main thread, so this action runs as the request begins. That is where the loading dialog is probably shown. The success and error actions also take loadingDialog and probably dismiss it. The name "Complete" suggests the opposite end of the request. That misleads anyone tracing when the dialog opens and closes. The ordering is correct, so only the naming needs fixing.

I give each action class a "show loading" name and update every construction site: NicknameSaveClickListener, PasswordSubmitClickListener, FileDeleteConfirmClickListener, MyDownloadFragment and MyCollectedFragment. Constructors, fields and bodies stay as they are. No runtime behaviour should change. It is worth checking that the dialog still appears on subscribe and is dismissed by the success and error paths.